The procedure detail screen needs fixing. It compiles against getter-style accessors on the procedure and detail models, such as getMATTHC() and getCOQUANTHUCHIEN(). It should read those values as properties the way Kotlin callers normally do. The tabs inside the screen (general, steps, components, requirements) are not owned by the screen itself, so they can show stale or blank pages when the screen is left and opened again. Separately, the steps tab crashes when a procedure comes back with an empty step list. It should show the same result as when no list is present.

Today the fragment reads the chosen procedure from the shared view model and calls getMATTHC() and getCOQUANTHUCHIEN().first().getMUCDO(). In the detail observer it calls getIDQUYETDINHCONGBO(), getTENTTHC() and getMATTHC(), and in the decision observer it calls getSOQUYETDINH(). Those are Java-style getters. I will read the same data as properties instead: MATTHC, coquanthuchien, MUCDO, IDQUYETDINHCONGBO, TENTTHC and SOQUYETDINH. The lowercase coquanthuchien stands out next to the uppercase names. I need to check that each name matches the model declarations exactly before building. Only the accessors change. What is read and where it is shown stay the same, including the "Mức độ ", "Thủ tục: " and "Mã thủ tục: " labels.

The tab problem comes from setUpTabLayout. It builds the pager adapter with requireActivity().supportFragmentManager, so the page fragments live in the activity's manager instead of this fragment's. When this fragment's view is destroyed and rebuilt, the activity manager can still hold the old pages. The new adapter then finds and reuses them, or they outlive this screen. The fix is to pass childFragmentManager, which ties the pages to this fragment's lifecycle. The addFragment calls and their order stay the same, so the tab order is still general, steps, components, requirements. I also want the adapter built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed.

In the steps tab, the observer on the shared detailProcedureQNM does TRINHTUTHUCHIEN?.get(0). A null list already falls back to an empty list, but an empty one throws. Switching to getOrNull(0) makes both cases reach the same empty fallback. That tab also reads the LiveData as a property now, which matches the rest of the accessor change.

Tests should cover a few things. The level, name and code labels should still fill from the loaded data. Leaving and reopening the detail screen should give fresh tab pages in the same order. The steps tab should show an empty result for both a null and an empty TRINHTUTHUCHIEN, and it should not crash on the empty one.